Several Robolectric test classes each keep their own private copy of the same few helpers. Each checks whether a loading spinner (a ProgressDialog) is on screen, counts the call-state listeners a player screen has registered with the phone, and picks a local port that nothing listens on so the app loses its network through the proxy setting. The copies have already drifted: one asserts inside its loop, another returns a boolean. They should live in the shared test host so that every test checks these things the same way. New tests, such as call-handling checks on other players, should then not need yet another copy.

The shared test host class already holds cross-test utilities like idleUntil, which idles the main looper until a condition holds. The spinner check exists in at least two forms. AudioHomeTest has a spinnerShows that returns true if any shown ProgressDialog is still showing. PlayersTest has an assertNoSpinner that asserts false per dialog. ResumeTest calls both assertNoSpinner and spinnerShowing. The closed-port trick, which opens a ServerSocket on port 0, reads its port and closes it, is inlined in AudioHomeTest and ResumeTest. The call-listener count is a private helper taking a TelephonyManager, reached through ShadowTelephonyManager, probably by reflection given the imports of Method.

I make the boolean spinnerShows the single form, because idleUntil needs a predicate and assertFalse on it covers the assertion case. For listeners I take the Activity rather than the TelephonyManager. I get the phone from the screen, and I count only listeners whose class name starts with the screen's class name, which catches anonymous and inner classes. That way listeners left behind by other screens or other tests don't skew the count. The shadow keeps its listener list private, so I call getListenersForFlags with LISTEN_CALL_STATE through ReflectionHelpers. That is brittle if Robolectric renames the method, so I leave a comment. closedPort uses try-with-resources so the socket is closed and the port is free but unused. A later bind by something else is possible but unlikely within one test.

Next, callers in AudioHomeTest, PlayersTest and ResumeTest switch to the host versions. Their private helpers go, and imports that are no longer used (ProgressDialog, ServerSocket, PhoneStateListener, ShadowTelephonyManager, Method, ClassParameter) are dropped where no longer needed. The existing assertions then pin down the behaviour. No spinner remains after a refused chapter, and repeated pause/resume on a resumed screen leaves exactly one extra call listener.